Request headers come from a singleton named `HeaderHelper`, but it also holds request state such as the user's location, which `LocationIntentService` sets. The name undersells that role. Callers across modules should refer to this shared request state by a name that says what it holds, with no change in behaviour.

In this file, `MainViewModel` builds the headers for `api.deleteBaby` through `HeaderHelper.getInstance().getHeaders(context)`. The same pattern appears in activities, fragments, dialogs, `HeaderInterceptor` and `LocationIntentService`. That service also calls `setLocation` on the singleton, so the object is really a holder of per-request context rather than a formatter of headers. I'm renaming it to `RequestContext` and keeping `getInstance`, `getHeaders` and `setLocation` exactly as they are. Callers then change only in the import and the receiver name, except `HeaderInterceptor`, which also swaps `AppContextUtils` for `AppUtils`. I'm not adding a typealias or a deprecated shim, because every user is inside the project and can be updated at the same time.

This file needs only the import swap and the single call site. The class itself and any other callers, including Java ones, need the same rename. The interceptor's switch from `AppContextUtils` to `AppUtils` also has to resolve. Verification is mostly a clean build across all modules and a grep that finds no remaining `HeaderHelper` references. A useful extra check is that headers sent by `deleteBaby` still carry the location values.